In the login screen, local names say something other than what they hold. The value read from the username field is called `tel`, but the prompt asks for an email address and the value is sent as the account `username`. The update callback's parameter is called `updateBeanFactory`, though it is just the returned `UpdateBean`. These names mislead anyone reading or changing the login flow. They should describe what the values are, and behaviour should stay exactly as it is.

In CodeLoginActivity, the `tv_login_login` branch reads `etUsernameLogin` into a local named `tel`. It checks that value for emptiness and shows "请输入邮箱号" if it is empty. It then puts the value into the request params as "username". After a successful login it stores the value under the "phone_number" preference key. Nothing about it is a phone number, so I am renaming the local to `account`. That matches how the same concept is being named in RegisterActivity. In `getUpdateInfo`'s callback, `onSuccess` takes a parameter named `updateBeanFactory`, which is only the deserialized `UpdateBean`. That becomes `updateBean`.

I am deliberately not touching the "phone_number" SharedPreferences key or the "username" request key. Renaming either would change persisted data or the server contract, and other code probably reads "phone_number". The same applies to anything that reads back stored login state. This is purely a local rename, so there are no new edge cases. I only need to make sure every use inside the anonymous callback picks up the new name; `account` is effectively final, so the closure still compiles. No test needs new assertions. The existing login flow should behave identically: an empty account shows the same toast, the same params are posted, and the same key is written.